The scan-frame mask view has two readability problems. The constant that sets the radius of the frame's rounded corners is named LEADING_RADIUS. "Leading" suggests a text or layout term, while the value is really the corner radius used for the four cut-out corners. The paint colour is also written with a redundant conversion around a literal that is already an Int. I want this tidied as part of the wider cleanup of misspelled and unclear names in the scanner code. The name should say what the value is, and the colour should read plainly. Drawing must not change at all.

The view fills the area around a centred frame with a semi-transparent black paint. It then rounds the frame's four corners. For each corner it builds a small square between the frame edge and an inset point, subtracts a circle centred on that inset point, and fills what remains with the same paint. The inset distance and the circle radius both come from one private constant in the companion object, LEADING_RADIUS, set to 20f. The Chinese comment beside it already calls it the corner radius. Only the name disagrees, which sends a reader looking for some "leading" meaning that does not exist.

I am renaming it CORNER_RADIUS. That matches both the comment and how the value is used: the innerLeft, innerTop, innerRight and innerBottom offsets, and the four addCircle calls. Those are the only uses in onDraw. The constant is private to the companion object, so nothing outside this class can refer to it, and the rename stays inside this file. I am keeping it a single shared constant rather than splitting it into an inset value and a radius value. The corner-cutting geometry depends on the two being equal: the circle is centred on the square's inner corner, and its radius must equal the square's side for the difference to leave only the outer sliver. Two constants would invite someone to change one without the other.

The paint currently sets its colour with 0x60000000.toInt(). In Kotlin, a hex literal that fits in a signed 32-bit Int is already typed as Int. 0x60000000 is below 0x7FFFFFFF, so the conversion does nothing. I am dropping it and leaving the literal on its own. The comment above it already explains the value as black at alpha 96 of 255. This is worth checking carefully, because the same simplification would not compile for a colour whose top bit is set, such as 0xFF000000. That literal is a Long, and there the toInt() is required. So I am not applying a blanket rule here, only removing it where the literal is an Int.

This belongs with the other naming fixes going in alongside it. In the crop helper the parameter frameHeigh becomes frameHeight. In the QR decoding code, bitmap1 and decode become binaryBitmap and result. In the YUV helpers, roWidth, bb and barr get descriptive names. In the Java pre-processing class, converByteToColor becomes convertByteToColor. The goal across all of them is names that state intent, with no behaviour change. In this file that means the companion object and the corner-drawing block of onDraw. The rest of the file, such as the handler and frame length fields, I leave as it is.

On edge cases: the behaviour stays identical because both edits are pure renames or no-op removals. The numeric value stays 20f, and the colour stays the same 32-bit value. One thing I still want to confirm is that nothing else in the project reaches this constant by reflection or via a copy of the name. Since it is private const, that is very unlikely. Still, a quick search for LEADING_RADIUS afterwards should come back empty.

For tests, nothing functional should move. A check should pin down that the paint colour equals 0x60000000, with alpha 0x60, so a later edit cannot silently change the dimming. A rendering or screenshot comparison of the mask at a fixed frame size would confirm that the rounded corners keep the same 20-pixel radius. It should also confirm that the four corner slivers are still filled with the same paint as the surrounding rectangles.